Presenters built on the shared list-view base have only one subscription bag, and they clear it themselves. In RentReportingPresenter, each settings check calls disposables.clear(), which also drops the cancel and trial-seen status and error subscriptions. Screen-lifetime subscriptions should survive those clears. A presenter should be able to keep its own bag. Everything must still be released when the ViewModel is cleared.

Today BaseListView has a single final `disposables` bag, built from DisposableBag and cleared in onCleared. RentReportingPresenter uses that same bag in two ways. Each settings check clears it before adding its result subscription. The cancel and trial-seen flows, which call screenDisposables(), need subscriptions that last for the screen's lifetime. With one bag, the per-check clear silently disposes the status and error streams. I'll keep a private screenBag that only the base owns and expose it through a protected screenDisposables(). `disposables` becomes open and defaults to screenBag, so presenters that don't override it behave exactly as before. A presenter that wants a bag it can clear freely can supply its own. I'm not making screenBag the only bag and removing `disposables`, because presenters already read and clear `disposables` by that name.

onCleared has to clear both bags. When `disposables` is not overridden, the same bag gets cleared twice, which should be harmless, though I still need to check DisposableBag's clear. Presenters also call observe() and observeLatest(). observe() simply forwards to asStream. observeLatest() hides a BehaviorSubject, so new observers still get its latest value first. Tests should pin down three things. Clearing an overridden `disposables` must leave screenDisposables() subscriptions alive. onCleared must dispose both bags. A late subscriber to observeLatest must receive the current value.